The Swing helper methods, such as building description HTML, creating labels and buttons, and showing HTML dialogs, are spread across more than one factory name. Some callers use ComponentFactory and others use GuiFactory. Callers should all use one consistent factory, so the UI code reads the same everywhere and the old names can be retired.

MailEditPanel builds its subject and body help text through ComponentFactory.buildDescriptionHtml. It uses the three-argument form for the subject help and a four-argument form, with a trailing false, for the body help, which it wraps in FormatHelper.wrapHtml. Other classes do the same through ComponentFactory, and MailHelpDialog goes through GuiFactory. The helpers are consolidated under UiFactory, so every caller has to point there. I keep the arguments identical, and that includes the four-argument overload. That overload probably has to exist on UiFactory, and I still need to check that it does.

Keeping the old factories as delegating aliases is an option, but then two names remain for the same thing. I update the call sites directly instead, and this class is only one of many that need the edit. The texts themselves do not change. A test or a quick check should confirm that the subject help and text help produce the same HTML as before.